The static service fields on GameBootstrap have vague names like appInfo, eventManager and coreService. They hide what each one holds: the currency counts, the notification scheduling, the puzzle loading. Readers of game code and tests keep having to look them up. The fields should be named for their roles, with game behaviour and test expectations left exactly as they are.

In this rate-request test, the player finishes levels until the rate dialog (levelWonDialog) appears. The test reads coin slot 0 through GameBootstrap.appInfo.getCount(0), taps the dialog, and checks that slot 0 grew by BonusData.rewardCount. It then checks that more levels don't pay again. The name appInfo says nothing about currency, and BonusData uses the same field for both slot 0 and slot 1. Elsewhere eventManager schedules notifications and coreService gives itemCount for puzzles. I am renaming these to currencyStore, notificationScheduler and puzzleLoader.

This is a pure rename. Keeping aliases or wrapper getters under the old names would leave two names for one thing, so every reference moves in the same change. Here that means the three reads of getCount(0). In other places it means BonusData, MenuTest, AdsTest, StoreTest and probably any other callers, which I still need to grep for. Slot indices, reward amounts and tap coordinates stay as they are. The existing tests are the check: they should pass unchanged apart from the new field names, which shows the behaviour has not moved.